Parts of VideoAutoPlayLayout are hard to read because of poor naming. A throwaway copy of the target position exists only to feed a Runnable, scrollAndPlay takes a parameter called "arg", and in onVideoComplete the view holder's card is called "nextVideo" when it is really the current one. Clean this up without changing behavior, so future edits don't misread the logic.

Right now, after scrolling to target, the code copies it into a final local named arg only so the anonymous Runnable can capture it, and then calls scrollAndPlay(arg). Since target is assigned once and never changed, it is effectively final. If the project builds with Java 8 source level or later, the Runnable can capture target directly and the copy can go. I need to confirm the source level before relying on that. scrollAndPlay's parameter "arg" says nothing, so I'll rename it position to match how setTargetPosition and playVideoAt use it.

In onVideoComplete, the card taken from currentViewHolder is named nextVideo. That makes the identity check against view look like a comparison with the upcoming video, when it actually guards against a completion callback from a video that is no longer current. Renaming it currentVideo makes the early return match the log message. All of this is naming only. The existing tests for auto-play and completion handling should pass unchanged, and there is no new behavior to pin down.